The network helpers in BFFragmentVideoViewModel store the Retrofit service in single-letter locals (c, b) before calling fragData, goldAmount and sendGift. The names say nothing and vary between methods, so the code reads poorly. We want consistent, descriptive local names with no change in behaviour.

Each of these helpers builds a service with createService(LiveApi::class.java) from a different Retrofit holder. One uses LiveRetrofit, one ServiceCenterRetrofit and one LiveServiceRetrofit. The result goes into a throwaway local named c or b, and then one endpoint is called inside a try block. When an exception occurs, the fragData helper returns RespJavaBeanError("网络请求异常") and sendGift returns RespJsonObj(0, "网络请求异常", null). The letters are meaningless and inconsistent. I'll rename all three locals to api, because in every case it is the LiveApi instance. The same cleanup of cryptic names is happening in other classes at the same time.

I could inline createService(...).fragData(...) and drop the variable altogether. Keeping a named local keeps each method's shape, though, and the try scope and catch handling stay exactly where they are. Each rename is local to its own try block, so names can't collide. Nothing outside the file refers to them, so no other code needs updating. No new test is needed; the existing behaviour, including the error-bean fallback, should remain the same, and a compile plus a quick run of these requests would confirm it.